When an MQTT subscribe or connect attempt fails in TuringMQTTManager, the same listener can be told twice with error 40001. This happens when the listener passed to the call is the one already registered on the manager. Each failure should reach each distinct listener exactly once, so callers don't handle one error twice.

In the onFailure callback, I first read the manager's registered field, TuringMQTTManager.this.connectListener, into currentListener and call onFailed(40001, message) on it if it is non-null. I then separately call onFailed on the connectListener passed into the method if that is non-null. When a caller hands in a listener and the manager also stores that same instance as its field, which is probably the usual case, both checks pass and the one object gets the failure twice. That can lead to duplicate error UI or double retries.

The smallest fix is to guard the second call with a reference inequality against currentListener. I use identity rather than equals because the aim is not to hit the same instance twice. I considered dropping one of the two calls, but that would lose the notification when the two listeners really differ. The tests should cover three cases: same instance gets exactly one call, different instances each get one call, and a null field still lets the passed listener be notified.